The GXYLinearAccelerometer fragment is hard to read because many of its locals and parameters have meaningless or leftover names: the pause button is just `b`, the preferences handle is `prefs2`, the fixed recording file is `f_lin`, the renamed output file is `e`, the buffered text is `temp_lin` or `temp_lin2`, and `onAccuracyChanged` takes `arg0` and `arg1`. Please give these descriptive names that match what they hold. Behaviour must not change. This makes the recording, pause and share flow easier to follow, and it brings the fragment in line with the sibling accelerometer fragments being cleaned up the same way.

The fragment builds its controls in `onCreateView`. The floating action button toggles recording through `recordingState`. When recording stops, the code joins everything in `logBuffer` into one string, appends it to `writer_lin`, and closes the writer. It then asks the user for a file name, stores that name in shared preferences, renames the fixed `accelerometer_log.csv` to the chosen name, and shares the result through a `FileProvider` URI. If the rename fails, it falls back to the original file and the name `accelerometer_log`. The image button `b` toggles `pauseState` and switches its icon between pause and play. In the sensor callback, once `bufferedSampleCount` reaches 100, the buffer is joined and appended to the writer.

None of this is broken. The trouble is only in reading it. `b` says nothing about the pause button. `prefs2` suggests there is a first preferences object when there isn't. `f_lin` and `e` hide the difference between the fixed log file and the renamed output. `e` is also the name this file uses for caught `IOException`s, which makes the rename block easy to misread. `temp_lin` and `temp_lin2` differ only by a digit, yet they do the same job in two places. The `arg0`/`arg1` parameters of `onAccuracyChanged` hide that they are a sensor and an accuracy level.

I'm choosing names that describe each variable's role. `pauseButton` matches what the sibling fragments call the same control. `appPrefs` is the preferences handle. `logFile` is the fixed recording target and `savedFile` is the renamed one, so the fallback assignment now reads as "use the log file when the save name could not be applied". `pendingText` is the joined buffer text in both the stop path and the periodic flush. Those two live in different methods, so reusing the name causes no clash. `sensor` and `accuracy` are the listener parameters. I'm leaving fields such as `writer_lin` and `logBuffer` alone. Renaming fields could reach code outside these methods, and this pass is limited to locals and parameters, which cannot leak anywhere else.

The edge cases here are compile-level. `pauseButton` and `appPrefs` are final locals captured by anonymous `OnClickListener`s and by the dialog's positive-button handler. Every captured reference has to move with the declaration, including the icon reset inside the fab listener's stop branch and both icon changes in the pause listener. In the rename block, `savedFile` is reassigned on failure, so it must stay non-final. It must also still be the value passed to `FileProvider.getUriForFile`. The string concatenation, the flush threshold of 100 and the `uptimeMillis` pause arithmetic all stay exactly as they are.

Nothing else in this file needs to change. The other accelerometer and roller-coaster fragments are getting the same kind of renames, so names like `pauseButton` end up consistent across them. Whether any layout or resource references depend on these locals still needs a look, though locals should not be visible outside their method.

Since behaviour should be identical, the main check is that the project compiles. After that, a manual or instrumented pass should confirm four things: starting and stopping a recording still writes the buffered rows, the rename-and-share dialog shares the file under the chosen name, a failed rename falls back to `accelerometer_log`, and the pause button still swaps between its play and pause icons while adjusting the paused time.